Several small helpers in the ad and analytics code create a local variable only to return it or use it once, which adds lines without adding meaning. They should be tidied so each value is used directly, with no change in behaviour, leaving the code shorter and easier to read.

In AdManager, the interstitial setup builds an AdRequest.Builder into a local named builder and then calls loadAd with builder.build(). The connectivity check computes a boolean isOnline from networkInfo and immediately returns it. The analytics tracker getter likewise stores the tracker in a local before returning it. None of these locals is read more than once, so each can be inlined.

I'll pass new AdRequest.Builder().build() straight to loadAd and return the network expression directly, keeping the same null check, isConnected and isAvailable conditions in the same order, so short-circuiting on a null networkInfo still protects the later calls. The tracker getter returns analytics.a(...) directly and stays synchronized. The placement of setAdListener after loadAd stays as it is, because I'm not changing ordering in this cleanup. A test only needs to confirm the online check still returns false when there is no active network and true when connected and available.